MainActivityTest carries its own copies of steps that the other screen tests also perform: launching the main screen from the splash, finding the current fragment, clicking, answering alert dialogs, catching the next started activity and fetching a page. The copies behave slightly differently. Some click without letting the main looper run, so ButterKnife's debounce can swallow a following click. Some read the other member's key from preferences just after signing them up. These tests should drive screens the same way the other tests do, so they fail only for real app faults and not for timing.

Today MainActivityTest has private helpers that overlap with what ProfileFragmentTest and RegistActivityTest each rebuild for themselves. launch() clears OPEN_LOCATION, builds SplashActivity, polls for the next started activity, builds MainActivity with setup(), and then waits until OPEN_LOCATION reappears as a sign that the member's own data has loaded. screen() idles the main looper, runs pending fragment transactions and looks up R.id.container. click() calls performClick() and does not idle. started() idles once and takes the next started activity, with no wait. Dialogs are answered by casting to AlertDialog and pressing BUTTON_POSITIVE. get() opens a URL stream itself.

The main fault is in the clicks. A bare performClick() with no idle afterwards lets ButterKnife's debounce hold back the next click, so a test that taps two tabs in a row, or taps a close button and then expects the next popup, depends on timing. RegistActivityTest even carries a waitFor(() -> true) placed only "for the click to settle". A second fault is keys. unreadBadgeCountsWaitingMessages and pushDeepLinksOpenTheConversationOrProfile read ONETIME_KEY from preferences right after backend.signUp for Hanako. That only works while signUp happens to leave that member's key in preferences before the next sign-up replaces it. Asking the backend for the key of a given member id is direct. Sending Hanako's message through BackendRule's API client also avoids going through the app's own service before any activity exists.

I am moving all of this into the shared Screens helper, whose job is to click and then idle, and to wait for the screen or dialog meant rather than peek once. MainActivityTest then calls Screens.current, Screens.click, Screens.started, Screens.ok (with a message id when a specific prompt is expected, as in buyPoints), and Screens.profile. launch() keeps the splash step and its assertion that MainActivity is started, but hands the controller to Screens.startMain, which probably takes over the wait for the member's data that the OPEN_LOCATION dance did. I still need to check that it does. I keep controller as a field because later tests call newIntent and pause().resume() on it. I could instead fix click() locally by adding an idle, but that would leave three diverging copies, which is how the bug arose. get() goes through BackendRule.fetch for the same reason, and the location test idles with ShadowLooper.idleMainLooper().

There are edge cases. Screens.started must wait rather than return null, because buyPoints used to poll with peekNextStartedActivity after the Yes, and the splash launch used to poll too. Screens.profile must wait until a ProfileFragment holds its data. That lets the deep-link test drop its instanceof check while still reading "Hanako" from the view. The final "push without type opens nothing" assertion must compare with Screens.current without waiting for any change. In the unread-badge test I add settled(main) at the end so the home screen's request and progress dialog finish before teardown, so that work probably does not leak into the next test.

Other files change with this. ProfileFragmentTest drops its shown/profile/answer/started helpers and its @Before that cleared searchThumbnailItemInfos, and relies on Screens.startMain, Screens.tapRow and Screens.searchIds instead. RegistActivityTest uses Screens.click, awaitDialog, ok, started and BackendRule.ownKey. Screens itself gains those helpers, with imports for ProgressDialog, FragmentActivity and ShadowLooper.

The assertions stay as they are. They cover the regist prompt's message and the SettingActivity "regist" start for each gated tab, the badge going from 1 to 3, the news popup reopening after a newer item, the deep links to ChatFragment, SystemChatFragment and ProfileFragment with messageSendCd 1, and buyPoints opening the purchase screen. What the tests must show after the move is that these hold every run, without extra idles or settle waits in the test bodies.